GroupChatManager still calls helper methods by their old names: LogUtil.debug with a tag plus a message, and ImLoginHelper's callback-setting and callback-clearing methods. Across the project these helpers are being moved to clearer names, so these calls need to follow or the IM group code stops compiling. Group joining, re-login and quitting must behave exactly as they do today.

GroupChatManager uses the two-argument LogUtil.debug(tag, msg) in quitGroup2. It also calls ImLoginHelper.setCallback before startLogin when TIMManager reports login status 1. In the relogin callbacks it calls ImLoginHelper.clearCallback in both onError and onSuccess. Other classes already use LogUtil.debugWithTag for tagged logging, and the login activity now imports ImLoginHelper from app.im.login. So this file has to use the same names: debugWithTag for the tagged log, setLoginCallback to register the callback, and reset where clearCallback is called now. This is a rename only. Keeping local wrappers or aliases under the old names would just leave two vocabularies around.

The single-argument LogUtil.debug call in the relogin onError stays as it is. Only the tagged form changes name. I still need to check that reset() in ImLoginHelper does what clearCallback() did and does not also undo the login that login() has just started in onError. The error path calls login() right before reset(), so a wider reset could cancel it. A test should check that a relogin failure still reports 1265 with the "no login cache" message through onJoinGroupCallback, and that a success leaves no callback registered.